The collect and user list fragments crash when their views are created under EventBus 3, because they still register with the event bus twice, once normally and once as sticky. The lists should register once and still pick up the last posted sticky update events (collect, user and like changes) right away, so rows show fresh data after the screen is rebuilt.

Right now CollectListFragment's onViewCreated calls EventBus.getDefault().register(this) and then registerSticky(this), and UserListFragment's onViewCreated does the same. The subscriber methods carry only threadMode = ThreadMode.MAIN. registerSticky comes from the older EventBus API. In EventBus 3, registering the same subscriber a second time throws, and sticky delivery is a property of each subscriber method, not of the register call. So I want a single register call and sticky = true on each @Subscribe: the CollectRemovedEvent, CollectUpdatedEvent, CollectHolder and CollectModelUpdateEvent handlers here, and the UserUpdatedEvent, UserHolder, UserChangedEvent and CollectModelUpdateEvent handlers in UserListFragment.

Keeping plain register and posting the events normally would lose the "deliver the last value on registration" behaviour the existing comment relies on. Marking the methods sticky keeps that behaviour. It also means these handlers run during register, before initData in CollectListFragment and before setUserId in UserListFragment. That is probably harmless, because listAdapter and pagingAdapter are null-checked. In CollectListFragment, viewModel.addLikedId is called with no such check, so I still need to confirm the view model is ready that early. I also need to look for other registerSticky callers elsewhere. A test should check that creating the view no longer throws, and that a sticky event posted beforehand reaches the adapter once.